Code across the app runs its null checks through the project's own `app.collections.KotlinIntrinsics` helper rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The helper's method names are not even consistent: some call sites use `checkParameterNotNull` and `checkExpressionNotNull`, while others use `checkNotNullParameter` and `checkNotNullExpressionValue`. Please move every null-check call site onto the standard runtime class with its standard method names, so there is one recognisable set of checks. The places that depend on these checks, such as image-to-PDF export and the PDF password probe, must behave as they do today.

Today this file's callbacks validate arguments and intermediate results through `KotlinIntrinsics`. The encoder branch checks the encoded session event string and its UTF-8 bytes with `checkNotNullExpressionValue`. The camera, image-to-PDF, image-edit and PDF-view cases check their incoming `Pair`, `ActivityResult` or `String` with `checkNotNullParameter`. Case 14 calls `checkNotNull` on the bitmap from `BitmapFactory.decodeFile`, and the rate-dialog completion checks its task. Each call only guards a value, and all but the `checkNotNull` call carry a label string. None of them changes control flow unless the value is null.

The problem is that the project keeps its own copy of these checks, and that copy is not uniform. In `PdfOpenLambda` it is called with `checkParameterNotNull` and `checkExpressionNotNull`, while everywhere else the names match the Kotlin runtime's. That makes the checks harder to recognise and leaves two spellings of the same idea. Since the code already depends on the Kotlin runtime (`kotlin.jvm.functions.Function1` is imported elsewhere), the plain fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep every label string as it is. I won't collapse the checks into `Objects.requireNonNull` or drop them. That would change the messages and the style of every site, and the goal is to unify, not to redesign.

In this file the work is just the import swap and renaming the receiver at each call, with the same method names. The matching files need the same: `PdfRendererCore`, `ImagesToPdfJob`, `RotateTransformation` and `PdfOpenLambda`, plus the other users of the helper. In `PdfOpenLambda` the two odd names become `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references `app.collections.KotlinIntrinsics`, it can probably be deleted. I still need to search the whole project to confirm no caller is left before removing it.

The edge case that matters is what a failed check throws. `ImagesToPdfJob` relies on a null `decodeFile` result failing the check and the export ending with false. Case 14 here lets `checkNotNull` fail on an undecodable sticker path. The standard runtime probably throws `NullPointerException` from these methods, and possibly `IllegalArgumentException` for parameters on older runtime versions. I need to compare that with what the project helper threw. Then I need to check that each surrounding catch, especially the one in the export job, still catches the new type. Otherwise a bad image could crash the job instead of returning false.

Messages may also differ slightly, since the runtime builds its own text around the label. Nothing here appears to parse those messages, so the labels can stay as they are. `PdfOpenLambda`'s password probe captures any throwable in its result, so a changed exception type there should not change whether the viewer opens.

A test should pin down three things. The image-to-PDF job should still return false when one path cannot be decoded, rather than throwing. `RotateTransformation` should still produce the same disk-cache key bytes for a given angle and still swap width and height on a 90-degree turn. The PDF open path should still show the password dialog only for a `PdfPasswordException`. Beyond that, a clean build with no remaining references to the old helper confirms the switch is complete.